Calling a stored function through the JDBC escape form "{? = call f(?)}" does not work yet: the function's return value should arrive as out parameter one, readable with getInt(1) after execute(). Applications routinely call functions this way, so the driver must support it.

The callable statement tests cover procedures returning result sets, but nothing yet exercises a function call where the leading "? =" placeholder receives the return value. In that escape form, parameter 1 is the function's result and the function's own arguments start at index 2. The driver probably has to recognise the "? =" prefix when translating the escape into the server's syntax, treat the first marker as an output slot rather than an input, and shift the remaining parameters. I still need to check how the translation and the parameter numbering work today before deciding where that mapping belongs.

The test should pin this down end to end. It creates a simple function, twice, that returns x * 2, prepares "{? = call twice(?)}", registers parameter 1 as Types.INTEGER, sets parameter 2 to 21, executes, and expects getInt(1) to return 42. That checks both the index shift and that the return value actually reaches the out parameter.